The payment-screen bindings give their two included child bindings misleading names. In the EasyPaisa binding, the shared header is exposed as `ekycOtpBinding`, although it is the generic main header, not anything OTP-specific. The amount/currency row is exposed as `summaryItemBinding`, and it is fed through `setSummaryValue` and `setSummaryTitle`, which hides that it carries an amount and a currency. Other payment screens use the same names, or opaque ones like `include0`/`include1`. I want consistent, descriptive names across these screens so callers and readers can tell what each included piece is. Runtime behaviour must stay the same.

Right now `EasyPaisaBinding` holds four contained bindings, and two of them are these includes. The `MainHeaderBinding` sits at bindings index 4 and the `SummaryItemBindingBase` at index 5. The constructor casts each one and registers it with `setContainedBinding` when it is non-null. `executeBindings` pushes the fragment, the validation result, the amount and the currency into them, under the fragment flags and the 0x60 mask. They also take part in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The wiring is correct. The problem is only naming. `ekycOtpBinding` points to an eKYC OTP screen that has nothing to do with this header. `summaryItemBinding` says nothing about what the row shows.

I'm renaming the fields to `header` and `amountHeader`. I'm also switching the child setters from `setSummaryValue`/`setSummaryTitle` to `setAmount`/`setCurrency`. The values passed through are exactly what those names say: `amount` and `currency`. Renaming only the fields and leaving the setters as they are would leave half the confusion in place. Adding alias accessors beside the old names would just double the surface. A straight rename across all users is cleaner.

The change isn't limited to this file. `TabbyBinding`, `ProcessingBinding` and `SymplBindingImpl` carry the same two includes under the same or worse names. They get the same rename so every screen reads alike. While I'm in `ProcessingBinding`, I'll also fix its lowercase `mcallback` to `mCallback` to match the others.

The setter rename has to land in the summary-item binding class and its generated implementation, and probably in the layout XML where the variables are declared. Any fragment code that reaches into these fields by their old names also needs updating. I'll search the project for `ekycOtpBinding`, `summaryItemBinding`, `include0`, `include1`, `setSummaryValue` and `setSummaryTitle` to find them. The include ids in the parent layouts probably drive the field names, so those may need to change too.

Nothing about behaviour should move. The bindings indices stay the same, and so does the null check before `setContainedBinding`. The 0x60 mask, the order of `executeBindingsOn` calls, and the `invalidateAll` assignment of 64L all stay as they are. This is a mechanical rename. The edge cases to watch are:
- Missing a reference somewhere. The compiler should catch it, except for reflective or XML-driven lookups, which I'll grep for.
- Accidentally swapping the arguments of the two setters. Amount must stay with what was `setSummaryValue`, and currency with what was `setSummaryTitle`.

For tests, I want a check that binding a fragment with known amount and currency values shows them in the matching views of the amount row. That pins the value-to-setter mapping, which is the one place the rename could silently invert data. It's also worth checking that the header still receives the fragment and the validation result after binding, and that `hasPendingBindings` still reports true while either child has pending work. A compile across all payment screens covers the rest.